The generated factory for ConfigFeedNewsViewModel is typed against names whose meaning is unclear: it implements and stores `a_2` for its providers and passes the dispatcher as `j0_2`. Nobody reading or wiring it can tell what it expects, and it doesn't line up with the standard dependency-injection and coroutine types the rest of the app uses. The factory should implement and accept the standard `javax.inject.Provider` and take a `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. Its behaviour, argument order and construction of the view model should stay exactly as they are. The sibling factories need the same treatment.

ConfigFeedNewsViewModel_Factory currently implements `a_2` and holds five fields of that type: the use case, the news repository, the user repository, the expert tracking and the dispatcher. Its `get()` calls `get()` on each field, casts each result to its concrete type and hands everything to `newInstance`. `newInstance` then calls the view model constructor. The dispatcher is cast to and typed as `j0_2`. Both names come in through imports, `nl.a_2` and `kotlinx.coroutines.j0_2`, and it is unclear what they denote. Given the usage, they are most likely a provider contract with a single `get()` and the coroutine dispatcher type.

The problem is readability and fit, not runtime logic. Someone wiring this factory by hand or in a module cannot tell from its signature that it wants ordinary providers and a dispatcher. Any caller that already holds a `javax.inject.Provider` or a `CoroutineDispatcher` has to deal with the unexplained types. I want the public surface to say what it means. That surface is the `implements` clause, the constructor, `create` and `newInstance`.

So I swap the imports for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The class then implements `Provider`, the five fields and the parameters of the constructor and `create` become `Provider`, and the dispatcher cast in `get()` and the last parameter of `newInstance` become `CoroutineDispatcher`.

I considered making each field a parameterised `Provider<T>` so the casts could go away. I'm not doing that in this pass. The sibling factories (GetConfigFeedsUseCase_Factory, ToolsViewModel_Factory, ItemToolConverter_Factory) take the same approach: raw `Provider` fields with explicit casts in `get()`. I'd rather keep them uniform and keep this a pure type rename. The comment above the casts still holds as written: the provider order matches the constructor, and a provider bound to the wrong type throws ClassCastException at the cast. The class comment still holds too, since five providers are resolved on each `get()` and a new view model comes back every time.

The edge cases here are about compatibility. `newInstance` now takes a `CoroutineDispatcher`, so the view model's constructor must accept that type as its last parameter. That probably already holds, but it needs a look. Anything that calls `create`, the constructor or `newInstance` directly, such as generated components, modules or tests, has to pass `Provider` and `CoroutineDispatcher` values. Those call sites still need checking. If the provider type behind `a_2` is still in use anywhere, instances of it will no longer fit these parameters. The change has to be applied consistently across the factories that move together, which includes GetConfigFeedsUseCase_Factory, ToolsViewModel_Factory, ItemToolConverter_Factory and the others. Otherwise the graph won't compile.

A test should pin down that the behaviour is unchanged. It should build the factory through `create` with five `Provider` lambdas that return test doubles, including a real `CoroutineDispatcher`. It should then assert that `get()` returns a ConfigFeedNewsViewModel and that every `get()` call produces a new instance and consults each provider again. Another check should bind the dispatcher provider to a non-dispatcher and confirm a ClassCastException. That keeps the order-and-cast contract from the comment visible. Finally, calling `newInstance` directly with a `CoroutineDispatcher` confirms that the public signature compiles against the standard type.